The file picker's path resolution in FileSelectRepository returns location entries whose field names (fid, fileId, uid, share) and result fields (locations, names) are vague and unlike the vocabulary used elsewhere (parentId, shareFid, fromUid). The repository is also module-internal, so the bridge and port layers that now consume it cannot reach it. The repository should be usable from those layers, and its resolved path data should use the shared naming. Callers should then read each entry as a parent folder with its share context plus a breadcrumb label.

Both resolution methods, including resolvePathFromFid, walk the ancestor items. For each one they build a FileSelectLocationDto. The item's fid goes into a field named fid. The share's real fid goes into fileId, and its real uid into uid. The first method fills those two only when the item sits under a share, and leaves them empty otherwise. is_shared goes into share. The methods then wrap the list and the folder names in FileSelectPathResolutionDto as locations and names. "fid" here actually means the parent folder being navigated into. "fileId" is really the share fid, and "uid" is the sharing user. Other code, such as the move-file port and the paging query, already speaks in shareFid and fromUid. Keeping two vocabularies invites mixing up the arguments.

I'm renaming the DTO fields to parentId, shareFid, fromUid and parentIsShared. The result becomes stack and breadcrumbNames, because callers treat it as a navigation stack with matching labels. Both construction sites need the same renames. The values and the empty-string fallbacks stay exactly as they are. I'm only changing meaning at the type level, not behaviour. I'm also dropping `internal` from the class so the impl bridge code can inject it. I chose that over a wrapper port because the repository is already Hilt-injectable.

The DTO definitions and every consumer probably need updating too. That includes anything that reads .locations, .names, .fid or .uid. The compiler will flag those.

A test should pin down the mapping. A shared ancestor fills shareFid and fromUid through getRealFid and getRealUid. A non-shared one gets empty strings. stack and breadcrumbNames stay aligned in order.